The click handlers in the loan inquiry widget views switch on view ids. Resource ids are not compile-time constants in library modules, so these switches draw lint complaints and break once the ids stop being final. Click dispatch should keep behaving exactly as it does now.

Right now `onClick` in `ConsumerLoanInquiryWidgetView` switches on `view.getId()`. The submit button sends the custom message. The interest rate risk info view opens the external info URL. The loan interest details view publishes the "bb.action.interest.details.info.open" event. There is no default, so any other id does nothing. The `@SuppressLint("NonConstantResourceId")` annotation hides the warning, but the switch still depends on `R.id` values being constants. That assumption fails for library modules under newer build tooling. I'll read the id once into a local `viewId` and compare it in an if/else-if chain. That keeps the three branches and the silent no-op for unknown ids. Leaving out a trailing else preserves the missing default.

The same conversion is needed in the housing, additional, offer, SMS alarm, card settings, filter date and product overview views, and probably in other files that still need a look. Where a switch has a real default, as in the filter date view, it must become a final else. A test should click each id and confirm the right action runs. It should also confirm that an unrelated id triggers nothing.